The contact details screens register their dialpad broadcast receiver using a hard-coded action string copied into each class. Whatever sends the dialpad broadcast should share one definition of that action with the receivers, so the two sides cannot drift apart and quietly stop receiving.

ShowDetailsActivity registers dialpadReceiver through LocalBroadcastManager with an IntentFilter built from the literal "com.elvalio.dialer.dialpad_intent_filter". ShowDetailsFragment does the same with its own copy of that literal. If the sender's action string ever differs by one character, registration still succeeds and the receiver simply never fires. Nothing reports the mismatch, so it is easy to miss. I'll point both filters at SIPProvider.DIALPAD_ACTION in the signalling package, so sender and receivers refer to one name, and import SIPProvider in both classes.

The constant must hold exactly the old string value, which I still need to confirm. Otherwise any sender still using the literal breaks. I also need to check whether other senders or receivers use the literal and should switch too. Registration stays paired with the unregister in onDestroy, using the same receiver instance. A test should broadcast an intent with SIPProvider.DIALPAD_ACTION and assert that dialpadReceiver in both the activity and the fragment receives it.